The level count and the layout height are hard-coded as bare numbers across the game. "25" appears separately where level slots are created, where a new game resets progress, where the next level is unlocked, and in the level count shown on the gameplay HUD. "480" appears in nearly every conversion from top-origin layout coordinates to screen or physics coordinates. If these copies drift apart, progress arrays, loops and HUD text disagree, or a level's objects land in the wrong place. Each of these values should be defined once, and every use should follow it, with no change in behaviour today.

Right now GamePlayScene flips layout y values with a literal 480 in many places. This happens in convertCoordinate, in the joint helpers that also divide by 32 (addJoint, addWeldJoint and similar), in the chain builders that shift by -20 or +10, in makeRedBlock, in both makeCannon variants, in the balloon and anchor setups, and in the generic body maker. The same file uses a literal 25 twice: once as the level count drawn after the divider through creatNumber, and once as the upper bound when unlocking m_nLevel + 1. Outside this file, MainActivity sizes m_sttLevelInfo with 25 and loops to 25 to fill in defaults. MainMenuScene.onNewGame keeps its own local nLevelCount = 25, with a comment warning that it must not exceed the array length.

The problem is duplication, not a wrong value. All of these copies have to agree, and nothing ties them together. That onNewGame comment exists because nothing stops someone from raising one 25 and not another, which would lead to an ArrayIndexOutOfBoundsException or to levels that never unlock. The 480s are all the same constant, the layout height, and they are repeated about twenty times.

I'm going with two named constants on GameUtils, MAX_LEVEL_COUNT and SCREEN_HEIGHT_SIZE, since every caller already goes to GameUtils for the scale factors and the level info. Their declarations still need a look or need adding there. A file-local constant in GamePlayScene is the obvious alternative, but it wouldn't help MainActivity or MainMenuScene, and the array size has to match across all three. Reading the count from m_sttLevelInfo.length is another option, but that array is what's being sized in the first place, and the HUD would depend on initialization order. MAX_LEVEL_COUNT has to be an int because it sizes an array and goes into creatNumber. SCREEN_HEIGHT_SIZE must keep the value 480 so that every conversion produces exactly what it does now. Its type matters less, because the expressions mix it with float coordinates either way.

Arithmetic has to stay identical at every site. The -20 and +10 offsets stay inside the parentheses before the scale multiplication. The /32 physics conversion stays after the subtraction. One balloon site subtracts from the height but applies no Y scale, and replacing the literal there doesn't change what it computes. I'll leave that expression as it is and keep this change purely mechanical. In onNewGame I'll drop the local variable and its warning, because the loop bound and the array length now come from the same constant, so the mismatch it warned about can no longer happen. The comments that cite the formula are updated to name the constant. The worked example (y = 100, scaleY 1.5 giving 570) only holds if the height is still 480, so that's one more reason the value must not change.

Edge cases come down to bounds. The unlock check still uses a strict less-than, so clearing the last level doesn't index past the array. The HUD keeps tag 0, so those digits are still cleared only when init removes all children. Any other literal 25 or 480 that means the same thing in other classes probably needs a search, so that nothing keeps its own private copy.

Tests should check that convertCoordinate with y = 100 and scaleY 1.5 returns 570. They should check that addJoint yields (480 - y) / 32 * scaleY, and that the chain builders keep their -20 and +10 offsets. They should also confirm that m_sttLevelInfo has MAX_LEVEL_COUNT entries, that onNewGame resets every one of them, that completing the final level unlocks nothing beyond the array, and that the HUD still shows the same count.